FeedItemModel, the serializable feed entry with seven properties, is wired to a set of project-local helpers with unclear names for its serialization marker, companion, lazy child serializers, missing-field error and its equals, hashCode and toString. That hides what the class really does and ties it to wrappers rather than the Kotlin standard library and kotlinx.serialization APIs that the rest of the app is moving to. I want the class to rely directly on those standard APIs, with a companion whose serializer() hands back the existing serializer. Equality, hashing, string output and missing-field checks must behave exactly as they do now.

Right now FeedItemModel carries an @SerializableModel marker and a Companion field of type WebMediaStateCompanion. Its childSerializers table is typed as ValueSource2[] and fills slot 4, the episodes slot, through CursorUtil.createLazy with LazyMode.PUBLICATION. The deserializing constructor checks the seen mask against 127 and calls MissingFieldErrors.raise with WebMediaStateSerializer's descriptor, then throws null. equals goes through EqualityHelper.valuesEqual for six fields and compares lastEpisodePlayed directly. hashCode nests HashSeed.mix and HashMixer.mix. toString leans on HashSeed.appendFields and StringBuilderFinisher.finish. None of these names says what it does, and each one is a dependency that has to be kept working just for this class.

The other model and MainActivity are being moved onto kotlin.Lazy, LazyKt, Intrinsics, PluginExceptionsKt and the real kotlinx.serialization annotation, so this class should follow the same pattern. For the annotation I use @kotlinx.serialization.Serializable. The companion becomes a nested Companion class whose serializer() returns WebMediaStateSerializer.INSTANCE as a KSerializer, which is the shape the serialization runtime and callers expect. childSerializers becomes Lazy[], and slot 4 uses LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and the same ResourceSupplier(28). The other six slots stay null. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor, and the trailing throw null stays for the case where that call returns.

For equals, Intrinsics.areEqual is a null-tolerant equality check, which is what these comparisons need, so I swap it in field for field. For hashCode I could pull in another library call, but the arithmetic is simple. A small private static helper that computes (hash + value.hashCode()) * multiplier, nested in the same order as today, makes the formula readable. The outer shape is id's hash (or 0) times 31, folded with url, imageUrl, name, episodes and lastEpisodeUrl, with Boolean.hashCode(lastEpisodePlayed) added at the end. The current chain mixes one HashMixer.mix in among the HashSeed.mix calls, so I should confirm that both compute the same step before assuming the results match. The helper also calls hashCode on the value with no null guard, so I need to check whether lastEpisodeUrl or the others can be null in practice. For toString, plain StringBuilder.append calls produce the same labels and order, ending with the boolean and ")".

The class comment says equals, hashCode, toString, both constructors and childSerializers must stay in step across all seven properties. I keep the field list and constructor signatures untouched so that still holds. The comment beside the throw still names raise, so it could be reworded.

Other code also needs a look. WebMediaStateSerializer probably reads childSerializers and the Companion, so its expectations about the element type (Lazy instead of ValueSource2) need checking. Anything that referenced WebMediaStateCompanion, @SerializableModel or the old helpers may lose its last user. PodCastEpisodeState gets the same treatment in parallel.

Tests should pin equality and hashing for objects with identical and differing fields, including a null id, and check that hashCode matches the standard 31-multiplier formula. They should check the exact toString text. A seen mask missing any of the low seven bits should produce the missing-field exception. childSerializers should have seven slots with only index 4 non-null, and Companion.serializer() should return WebMediaStateSerializer.INSTANCE.